The weather screen code is hard to follow because many local names say nothing about what they hold. The handler that takes forecast results back to the UI thread is called handler1. The wind-strength string is windstr1. The drawable resource id is req1, and the name that id is looked up by is called imgUrl, though it is not a URL. A caught exception is e1. The weather-code helper in the utility class takes a parameter named str and parses it into istr. I want these renamed to say what they mean, with no change in behaviour, so the next person reading or debugging the forecast flow does not have to trace each name back to where it is set.

Today the activity checks the network once. If it is up, it posts a delayed runnable, and that runnable starts a worker thread for the blocking request in initWaetherData. That method pulls the "f" object out of the response, wraps it in a Message and sends it to handler1, which updates the UI. The comments around both places refer to handler1 by name. The helpers follow the same pattern of numbered or misleading names. getwindstr builds windstr and windstr1, then copies them into a temporary windinfo only to return it. getweatherpic builds imgUrl as "b" plus the code, which is a drawable name and not a URL, and stores the looked-up id in req1.

Every change is a pure rename or inlines a temporary. I rename handler1 to weatherHandler and update both the sendMessage call and the two comments that mention it, or they would point to a field that no longer exists. I rename windstr1 to windlevel because it holds the result of getwindstrong, and I return the concatenation directly instead of going through windinfo. In getweatherpic, imgUrl becomes imgName and req1 becomes resId. The unused e1 in the empty catch becomes e. I leave the catch empty, because giving it a body would change behaviour and that is not part of this task. In WeatherUtil.getWheather, str becomes code and istr becomes num, so the signature says what callers pass. Its comment about NumberFormatException and unmatched codes returning null stays true.

I am not renaming the misspelled public or widely used names such as initWaetherData, getWheather, getwind and getwindstrong. Those carry call sites that probably reach beyond this file, and fixing their spelling is a separate, wider change. handler1 is package-visible, so before renaming it I still need to search the project for outside references.

No test should see any difference. A quick check should confirm that getwindstr still returns direction, a pipe, then strength, choosing fe and fg when fe is non-empty and ff and fh otherwise. It should also confirm that getweatherpic still resolves "b" plus the code. A project-wide build is the real safeguard against a missed reference to handler1.